The treinament search window has small readability problems. The local TabPanel is called `tablePanel`, which suggests a table rather than tabs. The `addValue` helper also assigns its result back to its own parameter before returning, which is pointless. Both should be cleaned up without changing behaviour, in line with the naming cleanup going on in the other client windows.

In the window's layout setup, the TabPanel that holds `myTreinamentsGrid` ("Instrutor") and `otherTreinamentsGrid` ("Aluno") is named `tablePanel`, and that misleads anyone reading the code. I'm renaming it to `tabPanel`, the same kind of rename as `errorTabel` becoming `errorTabPanel` in the error window. The variable is local to that method, so only its own uses change: the two add calls, the border settings and `contentPanel.add`.

`addValue` returns `newValue = new StringBuilder(...)...toString()`. The assignment to the parameter has no effect once the method returns, since Java passes references by value. Dropping it keeps the result identical: `String.valueOf(newValue)`, then a newline, then `value`. That means a null `newValue` still becomes the text "null". I'm not touching that, because fixing it would change behaviour and this cleanup is meant to be purely cosmetic. A test only needs to confirm that the two tabs still appear with their titles and that `addValue` gives the same output for normal and null inputs.